The drag-and-drop test for DragGridView counts drag-finished callbacks in a separate list. Because of that, it cannot tell whether the finished handler runs before or after the adapter's own callbacks. We want one ordered record of everything that happens during a drag, so the test also fixes that the finish notification comes last, after the hidden tile is shown again. The Photo fixture in the same test class also carries a title field and getter that look unused and should go.

Right now the test keeps a local `finished` list, and the `IOnDragFinished` handler adds "done" to it. The test checks that list's size on its own, while `tiles.calls` separately records the adapter's events, expected as "long", "hide0", "show" after the real drag. Keeping two lists means the relative order of "show" and the finish callback is never checked. A handler that fired before the tile reappeared, or in the middle of the sequence, would still pass. The simplest fix that the code already suggests is to have the handler write into `tiles.calls` itself. I then drop `finished` and assert one list: "long", "hide0", "show", "finished". Since the anonymous class now captures `tiles`, the local has to become final.

There is a side effect on the first gesture, the short press-move-up that must leave the order as A, B, C, D. Asserting `tiles.calls.size()` is 0 there is stricter than the old check. It now requires that no adapter callback fires as well as no finish, so I need to be sure the adapter records nothing in that case. For the Photo fixture, the `@PhotoImgUrl` url field and `getUrl` stay. The title field and `getTitle` are probably unreferenced, but I should search the tests to confirm before removing them.